The older batch listing screen asks the view model for a paged list of batches with a total-count listener, but nothing currently supplies that list or tells the screen how many batches have been fetched. The listing should page in the recommended batches, with no category or search, and report the running count to the screen.

Right now BatchesDataFactory builds a BatchesDataSource (or another source, depending on its branch) from the activity, skeleton view, category, search string, tab and filter flag, and hands it back. Neither the factory nor the source carries anything that could report a count. The BatchListing fragment calls getBatchList with itself as a TotalCountListener.BatchesActivityListener, so the view model needs that method. The count also has to reach the data source that actually loads the pages. I'll give the factory a nullable listener field and copy it onto dataSource.batchesListener in create(). I'm avoiding a new constructor parameter because every other caller would have to change, and for the other lists the field simply stays null.

Paging can call create() again after an invalidation. Assigning the listener inside create() means every new source gets it. The assignment happens after the if/else, and since the dataSource field is declared as a BatchesDataSource, a source built on either branch is a BatchesDataSource. So it already has the field, and that branch needs no separate handling. The source sums page sizes across contentCache after each initial and later load, so refetches are not double-counted. A test should check the reported count after the first page and after the next page, and should check that it does nothing when the listener is null.